On the completion screen, the chords that play as the pack's nodes light up run on past the last chord, and they keep the same even spacing throughout. Playback should stop once every chord has played, with a longer pause between phrases so the music groups into phrases instead of one flat run.

In CompletionScreen's update, a while loop takes `trial` off `time` for as long as `time >= trial`, so a long frame can catch up on several overdue chords. Each pass plays a chord and bulges the nodes whose level matches `chord`. Nothing in the loop condition checks `chord` against `maxChords`, so once the last chord has played the loop can keep going. Also, `trial` is never changed inside the loop, so every gap is the same length. I'm adding `chord < maxChords` to the loop condition, which puts the limit right where the catch-up happens. After each chord I'm setting the next gap: TIME_BETWEEN_PHRASES when the chord ends a phrase of PHRASE_SIZE, otherwise TIME_BETWEEN_TONES.

The final chord needs care. A phrase may end exactly on the last chord, and no long pause should follow it, so I check `chord != maxChords - 1`. I should confirm where `chord` gets incremented compared with this check, and where `trial` is first set. The new constants also need to be declared. A test should check that exactly `maxChords` chords play even after one very long frame, and that the longer gap comes only at phrase boundaries.